Turning the device while the shredder screen is open should not disturb work that is already running. Today a rotation probably tears the screen down and builds it again, which can start the background shredding job a second time or lose track of the one in progress. Rotation should keep the same screen and the single running job. Separately, when the system asks the screen to save its state, it should actually save something, so the screen can come back properly if it is destroyed while in the background.

ShredderActivity starts its work through an AsyncTask when it is set up, and the ads view loads its page at the same time. I expect that a normal orientation change destroys and recreates the activity. That would run setup again and start a second task. It would also reload the ads page and drop the reference to the task already in flight. Rather than rebuild the task plumbing so it survives recreation, the simpler route is to have the activity handle orientation and screen-size changes itself. Then the instance, its task and its web view simply stay put. That setting probably lives outside the Java code, so I still need to check where it is declared and that it covers both orientation and screen size.

To test this in Robolectric, I build the activity through an ActivityController and call setup. Then I call configurationChange with a copy of the current configuration, switched to landscape with width and height set to 800 and 400 dp. Changing the size matters: an orientation flag alone would not exercise the screen-size case. I use ShadowPausedAsyncTask.overrideExecutor with a counter so tasks are counted but never run. That makes the count deterministic. The test then asserts that controller.get() is still the same instance and that exactly one task was started.

The second part is about process death, which handled config changes do not cover. The existing ads test already has a set-up activity. After the ads URL is checked, I call onSaveInstanceState on a fresh Bundle and assert the bundle is not empty. This shows the activity writes real state, probably including the web view's. It needs onSaveInstanceState to be reachable from the test, so I still need to check its visibility.